The product-list adapters cast every view fetched from the view holder to ImageView before handing it to GlideUtils.load. That clutters the code and draws redundant-cast and unused-import warnings. The adapters should read cleanly, without these casts, while loading images exactly as before.

In CommodityAdapter, convert splits item.getImages(), treating null as "", and loads the first entry. It wraps helper.getView(R.id.iv_images) in an explicit (ImageView) cast before passing it to GlideUtils.load with the placeholder. BaseViewHolder.getView appears to be generic, returning whatever view type the call site expects; other adapters already assign it straight to a TextView. So the cast adds nothing, and the ImageView import exists only to support it. I'll drop both here and make the same change in the sibling adapters: ShoppingTrolley, Photo, StampShop, ProductList, PhotoAlbum, StampAlbum, StampClassification, Images, Transceiver and Prize. Where only TextView casts remain, those go too.

Behaviour should not change. If a layout id ever pointed at something other than an ImageView, the failure would still surface as a ClassCastException, just from the implicit cast. The placeholder and empty-string handling stay untouched. One thing to check is whether GlideUtils.load is overloaded, say with a View parameter alongside the ImageView one. Without the cast, inference could pick a different overload or become ambiguous. A build that compiles cleanly and an image still rendering in each list are what need confirming.